The helper that builds and prints the "Random item from list: " line is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Its name tells a reader nothing about what it does, so every one of these reporter and workload classes is harder to read and maintain than it should be. The helper should get a descriptive class name and a descriptive method name. Every call site across the project should then use those names. The printed output and the arguments passed at each call must stay exactly as they are.

In this class, `a_2.A(...)` is called at five sites, and each call receives the same three things. The first is a `new StringBuilder("Random item from list: ")`. The second is a `String` cast of `ListUtils.pickRandom(...)` over some list built just before. The third is a `PrintStream`, here always `System.out` read into a local `out`. From the call shape, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to open the helper itself to confirm that before I pick a name. The class is imported at the top as `android.support.v4.media.a_2`. The names `a_2` and `A` are unclear and say nothing about what the method does, and that is the whole problem here.

My plan is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Keeping the package means each call site only needs its import and call token changed, with no new dependency paths. Another option would be to inline the append-and-print at each call site. I'm rejecting that because the same pattern is repeated across many classes, so one named helper is clearer than many copies. Adding a wrapper and keeping `a_2` alongside it would leave two names for one behavior, which is worse.

The rename has to reach every caller, and here that means the import plus all five calls in this class. Other classes call it too: NoiseGenerator2, DummyWorkload, and DummyTasks4. DummyTasks4 uses the fully qualified form `android.support.v4.media.a_2.A(...)`, so a search for the import alone would miss it. I'll search the whole project for both the bare and the fully qualified spellings. The `(String)` casts on raw `ArrayList` results stay as they are, because the behavior is not meant to change. So does the surrounding code: the empty loops, the exception throw, and the existing comments about the cast.

Success means the build compiles with no remaining reference to `a_2`. A test should capture `System.out` around one of these methods, perhaps one that uses a single-element list so the output is deterministic. It should then assert that the printed line is exactly "Random item from list: " followed by the item, matching what the old helper printed. I'll confirm first how the helper terminates the line, so that the assertion matches the real output.